The radar screen's activity is harder to read than it needs to be. The AMap location client and its options are spelled out with full package names everywhere. There is a stray call whose result is thrown away. Several locals and parameters have cryptic names like `_gpsStatus`, `iters`, `count2`, `s` and `se`. This is part of a wider naming cleanup across the app. I want this class brought in line so the satellite-counting and compass code reads clearly. The screen must behave exactly as it does now: same location setup, same satellite counts and text, same compass handling.

Today `RadarActivity` declares and constructs `locationClient` and `locationOption` as `com.amap.api.location.AMapLocationClient` and `com.amap.api.location.AMapLocationClientOption`. It also sets the location mode through the fully qualified `AMapLocationClientOption.AMapLocationMode.Hight_Accuracy`. Meanwhile `AMapLocationListener` is already used by its simple name, so the SDK package is clearly meant to be imported. I'll switch all of these to the short names. That means the file's imports have to cover `AMapLocationClient` and `AMapLocationClientOption`. I still need to look at the import block and add whichever of those is missing, or the class won't compile.

Inside the location listener, when the error code is 0, the code calls `location.getAddress()` and discards the result before reading latitude and longitude. That is a plain getter whose value nobody uses, so it is probably just leftover noise. I'll drop it rather than wire the address into anything, because nothing on this screen currently shows an address and the goal is no behavioural change.

The satellite code is where the names hurt most. In `describeSatellites`, the parameter `_gpsStatus` becomes `gpsStatus`, matching the local the caller already uses. `iters` becomes `iterator`. `count2` actually counts satellites with `usedInFix()`, so it becomes `usedCount`, which also lines up with the `usedSatelliteCount` field it feeds. In the status listener, the returned string `s` becomes `description`. In `CompassSensorListener.onSensorChanged`, `se` becomes `event`, the conventional name for a `SensorEvent`.

The alternative would be to restructure these methods more deeply. For example, the loop condition `count <= maxSatellites` and the separate `satellites.clear()` / add pattern invite rework. I'm deliberately not touching logic here. The loop bound, the `GPS_EVENT_SATELLITE_STATUS` check, the "搜索到卫星个数：" text, the `usedSatelliteCount +"/"+satelliteCount` display and the `lastAzimuth` comparison all stay exactly as they are. Mixing a rename pass with a behavioural fix would make both harder to review.

On edge cases, renames can introduce shadowing. If the activity has a field called `gpsStatus`, the new parameter in `describeSatellites` would shadow it. That's fine, because the body only ever meant the parameter, but I'll confirm that no line in the method relied on reaching such a field. The same goes for `event` in `onSensorChanged`. That method lives in its own inner class, so its parameter doesn't clash with the `event` argument of the outer GPS status callback. The null branch for a missing `GpsStatus` still appends the zero-count text. The same naming cleanup is running through other classes, such as the dialog rename and `BaseActivity`. Beyond extending `BaseActivity`, whose changes rename nothing callers use, nothing in this file references those, so no call sites here need updating.

For verification, a test or manual check should pin down observable behaviour rather than names. With a null `GpsStatus`, `describeSatellites` returns "搜索到卫星个数：0". With a status containing a mix of used and unused satellites, `satelliteCount` and `usedSatelliteCount` come out as before, and `satellites` holds only the used ones. The location client is still configured in high-accuracy mode with the same interval and sensor flag. Beyond that, a clean compile is the main thing to confirm, given the import changes.